The private fields in AdManager have names that don't match what they hold. The AdsPreferences field is named like a request factory. The BannerManager field is called the app-open manager, the InterstitialManager is called the banner manager, and the RewardedManager is called the interstitial manager. Anyone reading or editing the class has to translate every reference in their head, and it is easy to wire a call to the wrong manager. I'd like the internal names, and the doc comments that mention them, to match the actual types. No public method name or behaviour should change.

Right now AdManager keeps five collaborators in private final fields, and four of them are misnamed. `requestFactory` holds an `AdsPreferences`. `appOpenManager` holds a `BannerManager`. `bannerManager` holds an `InterstitialManager`. `interstitialManager` holds a `RewardedManager`. Only `nativeManager` matches its type. The constructor builds each one from the application, a boolean and the preferences object, then sets unit ids. Later the consent-handling code hands `consentExtras` to each manager through `buildAdRequest`, `loadAd` or `setRequestExtras`. Because every name is shifted by one, a line like `bannerManager.loadAd(...)` actually loads an interstitial. That is exactly the kind of reading trap that produces wrong-manager bugs.

The fix is a straight rename: `preferences`, `bannerManager`, `interstitialManager`, `rewardedManager`, each named after the type it holds. The awkward part is that two of the new names are already taken by other fields. So I can't do the renames one at a time textually. I have to work out where each reference points and rewrite it to the new name of the same object. A mechanical find-and-replace in sequence would collapse two fields into one. An IDE rename handles this, but I'll still check every use site against the type.

I'm deliberately not touching the public surface. `getAppOpenManager()` keeps returning the `BannerManager`. `setAppOpenEnabled`, `setBannerEnabled` and `setInterstitialEnabled` keep toggling the same objects they toggle today: the `BannerManager`, the `InterstitialManager` and the `RewardedManager` respectively. The same holds for `isAppOpenLoaded`, `isBannerLoaded`, `isInterstitialLoaded`, `setBannerSize`, `refreshBanner`, `getBannerCompletable`, `getInterstitialObservable` and `getInterstitialStateObservable`. Renaming those would ripple into callers elsewhere, and the request is limited to internal clarity. The mismatch between those public names and the managers behind them is worth raising separately, but it is out of scope here.

Within the enable setters, moving to the new names makes the bodies read as if they shifted between methods. I'll confirm each public method still ends up on the same object. The app-open setter still toggles the `BannerManager`, the banner setter the `InterstitialManager`, and the interstitial setter the `RewardedManager`. The unit-id wiring must stay identical as well. The `BannerManager` still gets `getAppOpenUnitId()`, the `InterstitialManager` still gets `getBannerUnitId()`, and the `RewardedManager` still takes `getInterstitialUnitId()` in its constructor. The order of the request-building calls after consent also stays the same. The doc comments on `isAppOpenLoaded` and `setBannerSize` currently describe the manager by its old field name. I'll reword them to name the banner manager and the interstitial manager so they stay true.

All the renamed fields are private. Nothing outside the class should need to change, though it's probably worth a quick search for reflection or tests that reach into these fields by name. The constructor argument passed to every manager is the same preferences instance as before, just under its new name.

Since behaviour should be identical, the useful test pins the mapping from public method to manager type. `getAppOpenManager()` should return a `BannerManager`. Toggling `setInterstitialEnabled` should change the `RewardedManager`'s enabled state. `isBannerLoaded` should reflect the `InterstitialManager`'s `isLoaded`. `getInterstitialObservable` should come from the `RewardedManager`'s loaded signal. Such a test would catch a swapped reference from this rename.